Several dialog classes keep a font field named `m_t2Font`, but it is set from `ConstantClass.T3FONT`. Anyone reading the code will assume the buttons, labels and titled borders use the T2 font, when they actually use T3. The field names should match the font they hold, so maintainers are not misled when adjusting fonts. What users see on screen should not change.

In this screen, the `m_t2Font` field is a private final Font set from `ConstantClass.T3FONT`. The OK, Edit and Help buttons all get it through `setFont`. The other dialogs follow the same pattern: DedicatedConnectionTab, LaunchPadAutoConnectScreen, CloseSatelliteConnections, APNValidationScreen and probably others. Each declares an `m_t2Font` field with the T3 value and uses it on buttons, check boxes, labels, text fields, titled borders and the dialog itself. The name and the value disagree, and that invites someone to "fix" the wrong thing later.

The code offers two ways out: change the value to match the name, or rename the field to match the value. Switching to a T2 constant would change how every one of these dialogs looks, which is not what I want. So I rename the field to `m_t3Font` and update every place that uses it. Behaviour stays identical. The fields keep their modifiers, so where one was private final it stays private final, and the package-private ones stay as they are. Before renaming a non-private field I still need to check whether any other class reads it by name.

Nothing logical changes, so a successful compile is the main check. I will also search the project for any remaining `m_t2Font` references, since other files go through the same rename.